The library DAO interface has no clearly named observers for three lookups that callers need: a song by id (with its artists, album and format), the stored stream format for a song id, and the library's saved copy of an online playlist by browse id. The player service and the online playlist screen have to follow these as the library changes.

Right now LibraryDaoApi names some of its observers, like playlistFlow, which delegates to findPlaylists7. But the song-by-id query (findSongs9), the format query (observeFormat) and the browse-id playlist query (findPlaylists10) have no names that a caller can read. The service's current-item tracking and the online PlaylistViewModel need these. I'll add thin default methods that delegate: songFlow, songDetailsFlow and playlist. This follows the pattern the interface already uses, and it avoids duplicating the queries. songFlow and songDetailsFlow return a raw cn.i_2, the same way findSongs9 is consumed elsewhere with an unchecked cast to Flow of entities.TrackItem. playlist is typed to entities.Playlist.

The format can be null until the song has been played, and the playlist is null when it isn't in the library. Callers have to handle null emissions. A test should check that each method emits the same values as the query it delegates to, including the null cases and later updates.